Several shared fields on GameScene have names that say nothing about what they hold, which makes the end-of-level code in the menu renderer hard to follow. The result-count dialog is called `party`, the per-level best-score array is `unitLevels`, and the value given to `specialAllowed` is `threshold`. Other fields have the same problem: `tileMap`, `entityList`, `viewWidth`/`viewHeight` and the wave timers. Each field should be named for its actual contents, and every place that uses it should follow. Game behaviour and save data must not change. The records test reads the score array by name and must keep working.

In the menu renderer, the game-over and level-complete paths build a `Dialog` from `world.upgradeLevels` and store it in `GameScene.party`. They then set `isTallying` and add the dialog to `dialogBox`. GameScene's update loop drains that dialog's `remaining` counts slot by slot. Each confirm handler (menu types 20, 21 and the one that calls `handleCommand(2, levelNumber)`) checks `party.finished` and either moves on or calls `dismiss()`. Nothing about this object is a party. It is the running tally of results, so I will call it `tally` everywhere it is declared and used.

`saveHighScore` compares `totalScore` against `unitLevels[levelNumber]`. When the total is strictly higher, it stores it and calls `SaveData.saveHighscores()`. The array holds the best score per level, so `bestScores` is the honest name. Likewise, `threshold` is only ever passed to `selectedUnit.specialAllowed(...)` to decide `canCallSpecial`. From how it is used, it is probably the ceiling on upgrade level, so I am naming it `maxUpgradeLevel`.

While I am in GameScene I will fix its neighbours too. `tileMap` becomes `level` (it is the `Level`), and the old private `level` becomes `map`. `terrain` becomes `pathDistances`, `entityList` becomes `scene`, and the two boards become `playerBoard`/`walkerBoard`. `viewWidth`/`viewHeight` become `halfViewWidth`/`halfViewHeight`, because the renderer doubles them to get the visible span. `worldWidth`/`worldHeight` become `maxViewX`/`maxViewY`. The kill-message and bubble timers get names that match what they drive. I could instead leave the names alone and add comments, but the existing comments already explain behaviour, and the confusion sits in the names at every call site. A rename fixes it once, and the compiler confirms most of it.

The compiler does not catch everything. RecordsTest reaches the score array through reflection, using the string "unitLevels". That lookup would fail at runtime if I missed it, so the test has to switch to "bestScores" in all three places. TileMap's unlock check also reads the array and must move to `bestScores`. Its comment still mentions `unitLevels[1..10]`, which I should look at so it does not go stale. SceneRenderer's minimap code uses `tileMap`, `viewWidth`/`viewHeight` and `entityList` heavily, so it all needs updating. Anything else that touches these public statics, such as SaveData, probably needs the same treatment, and I will grep for each old name.

Behaviour has to stay exactly as it is. The high-score check remains a strict greater-than, so a tie still leaves the saved score alone, and the new-record label and icon are still added only in that branch. Each dialog is still added before `saveHighScore` runs, so any record line still follows it in the box. The tally's drain step in GameScene is just renames (`selected` to `currentSlot`, `speed` to `step`). The arithmetic stays the same: `inc` is `CURRENT_DELAY/25` once the delay is over 50, each step is `inc` times a tenth of what remains, capped at what remains, and never less than 1.

For tests, the records round trip is what I need to pin down. Write scores of `i*7` into `bestScores` for levels 1 to 10, save, and restart. Then assert that option 4 still reads 70 and that the array comes back identical. Finally, clear the high scores and assert the array equals `new int[11]`. If that passes under the new field name, both the rename and the save format are confirmed unchanged.